Some billing screens misbehave on ordinary input. A bill revision whose revised amount has paise, such as 1250.50, should approve and forward like a whole amount. A required new load typed as just "." should not break the load-billing screen. On the CGRF form, when the status list is narrowed by typing and then a status is picked, the status submitted must be the one shown. Add tests that cover all three.

Each of these probably comes from the screen's input handling rather than from the server. A revised amount like "1250.50" is likely read as a whole number somewhere in the revision list or the forward step, so paise either break parsing or are lost. The et_rqdNewLoad field probably recomputes the payable security on every text change, and a lone "." fails to convert to a number. That is why the test types "." before clearing the field and then checks that an empty load is still refused. The autv_status picker probably maps the chosen item back through its position in the full status list. Once typing "Proc" filters the adapter to a single entry, position 0 points at the wrong status. The fix should resolve the pick by the selected item's value, not its index, and the number parsing should tolerate partial or fractional text.

In the tests, b1 first sets the stored revision to "1250.50" and then runs the normal approve-and-forward flow. The load test types "." before the empty-load refusal. The CGRF test types "Proc", waits for the adapter count to reach 1, picks "Under Process" and submits. The remaining step is to check that the submitted CGRF request carries "Under Process" as its status. That check still needs to be confirmed against the existing submitCgrf assertions.